Two map behaviours need to hold, and the map tests should guard them. When a site's card is open and the user pans the map a little without changing the zoom, the card should stay open. Right now nothing checks this, so a camera move could close it. Likewise, the map filter dialog can be rebuilt by the system after a restart through its empty constructor. In that case, picking "What to See" and applying should still filter the map to regular sites. A restored dialog that does nothing, or crashes, would leave users stuck with the wrong markers.

The site-card test in the map fragment test currently taps a marker and checks that the card is visible and shows "Old Mill Visitor Center". It then taps the card and expects the details screen. Nothing moves the camera in between, so a camera-change handler that hides the card on any move would pass unnoticed. I want to read the current camera target and move the camera 0.001 degrees north at the current zoom with CameraUpdateFactory.newLatLngZoom. After settling, the card should still be visible. Keeping the zoom equal matters, because that is the case where the user has only panned. I am not pinning down what a zoom change should do. The card must survive the pan and still work for the later tap into SiteDetailsFragment.

The filter test ends after counting the markers shown against the number of sites. That dialog was probably opened through the fragment's own path, which can hand it a listener or state directly. When the system recreates a DialogFragment, it uses the no-argument constructor, and any such references are probably lost. So I will show a fresh FilterMapDialog in the fragment's child fragment manager under the tag "MapFilter", as a restore would. I fetch its decor view again, since the earlier reference points at the old dialog. Then I tap "What to See", press btn_apply_filters, settle, and assert that the first highlighted annotation from MapScreens.highlighted has type REGULAR. Whether the dialog's production code must change to find the map fragment through its parent, rather than a stored reference, still needs a look.

The new imports are CameraUpdateFactory, LatLng and FilterMapDialog. The assertions stay focused on the outcome the user sees, not on how the dialog reaches the map.